Several local variables in the menu scene setup have misleading or cryptic names. The background layer is called `mgcontroller` and the snow particle is called `bsnow`. Readers have to guess what they hold. Rename them so each name says what the object is, matching the naming used in the other scenes.

In `MenuLayer.scene`, the `BackgroundLayer` built from "kj_bg.png" is stored in `mgcontroller`. That name suggests a controller, not a background, and it reads as a typo. In the constructor, the `MySnowParticle` created with `node(200)` is `bsnow`, which has an unexplained prefix. Neither name is wrong in behaviour, only in what it tells a reader. I'm renaming them to `bgLayer` and `snow`. `bgLayer` is the same name I'm giving the background layer in `GameLayer`, where `bgcontroller` becomes `bgLayer` and `menu` becomes `controlLayer`. That way the two scene builders read alike. I'm keeping the change to renames only rather than pulling scene assembly into a shared helper.

Both variables are locals, so each rename touches only its declaration and its few uses within the same method. The order of `addChild` calls must stay as it is. Background first, then menu, keeps the draw order. The snow texture call and the particle count stay untouched. No test is needed beyond confirming the scene still builds and renders the same.